MealPlanActivity does not compile against the current BaseActivity and helper APIs. The icon-font helper call, the page-title property and the toolbar title colour are all out of step with the rest of the app. It should build again and show its white toolbar with black title and back arrow, like other screens.

MealPlanActivity sets up a white status bar and toolbar and builds the back arrow with renderIconFont, passing the activity as the first argument before the glyph string, size and colour. It then sets showHomeAsUp and pageTitle. Those calls no longer match what the project expects. renderIconFont probably takes no context argument now, and the base class probably exposes the title as toolbarTitle rather than pageTitle. So I drop `this` from the renderIconFont call and assign toolbarTitle. I could add a pageTitle alias to the base class instead, but aligning the caller is smaller. I still need to check that nothing else sets pageTitle.

The title colour currently uses R.color.black while the arrow uses ic_black_color. Switching the title to ic_black_color keeps it consistent with the arrow. A quick check should confirm the screen builds, the toolbar shows the meal plan tab title in black, and the back arrow renders at 24f in ic_black_color.